When someone taps an entry in the history rank list while the single-click guard is on, any exception raised by the click handler is caught by the guard's own catch-all. The handler is then called a second time, so the rank user screen can open twice, and the real error is only printed instead of being reported. Only failures in the guard logic itself should fall back to handling the click. Errors from the click handler should surface normally.

Right now the guarded branch of HistoryRankItemClickListener wraps everything in one try/catch(Throwable). That covers the signature and annotation lookup, the tag read via SingleClickAspect.findView and isIntervalElapsed, and the call to openRankUser as well. The catch prints the stack trace and calls openRankUser again. That fallback is meant for the case where the guard breaks. But because openRankUser sits inside the try, an exception thrown by the handler itself lands in the same catch. The handler runs twice and the original exception is swallowed.

I want to tell the two failure sources apart without changing the structure much. One option is to move each openRankUser call out of the try and return a decision from the guard logic. That means reworking four call sites and the nested branches around them. Instead, I'll keep a local boolean `ran` and set it true right before each of the four openRankUser calls inside the try. In the catch, I rethrow if `ran` is set and otherwise keep the existing print-and-fallback. Setting the flag before the call matters, because the exception comes from inside the call. Rethrowing a Throwable from the catch needs the enclosing method to allow it. That probably holds already, since it's an around-advice style method, but I still need to check its declared throws.

Edge cases: when the interval hasn't elapsed, nothing runs and nothing throws, so behaviour is unchanged. If the tag write throws, `ran` is still false and the fallback still applies. Tests should pin down that a throwing handler is invoked exactly once and its exception propagates, and that a throwing guard still produces a single fallback invocation. Other generated listeners with the same shape likely need the same treatment.